The track-info callbacks call three player helpers by opaque numbered names (access$5300, access$5500, access$5100), so it is unclear what each step of showing track details does. These calls should read by what they do, with the same behaviour when track info arrives.

In onTrackInfo the flow is: remove dialog 3, call access$5300, copy the item title and, when trackInfo is non-null, the artist and other fields, blank the comment, set the description, call access$5100, set showingTrackInfo, call access$5500, then show dialog 2. From how these calls are used, access$5300 probably clears the previous info, access$5100 pushes the fields into the view, and access$5500 probably closes or stops whatever was pending. The numbered names carry none of this. I am renaming the helpers on the player class to clearTrackInfo, updateTrackInfoView and closeTrackInfo, rather than adding comments beside each call, because comments would have to be repeated at every call site.

The rename has to land in the player class's own declarations and in every caller together. The no-info Runnable variants call the same three helpers, though they call closeTrackInfo right after clearTrackInfo. Here it comes after the view update, and I am keeping that order. A test should check that, with both non-null and null trackInfo, dialog 3 is removed, the fields are filled as before, showingTrackInfo is true and dialog 2 is shown.